The SSO sign-in button label still uses the old button typography from the faireui buttons module. That module now exposes its label style under a new name, and the old one is being retired. Point the SSO button at the current style so it keeps compiling and looks the same as the other buttons.

Right now `SsoButton` renders its label with a `Text` whose style comes from `buttonTypography.toTextStyle()`, imported from `com.obtavo.faireui.buttons`. The buttons package is switching its shared label typography to `defaultTypography`, probably as part of a rename or consolidation across other files, so this import has to follow it or the screen drifts from the shared button look. The simplest fix is to swap the import and the single style reference. Everything else on the `Text` is left alone: the color, `TextDecoration.None`, and `TextOverflow.Ellipsis`.

I'm not defining a local text style here, because that would split this button from the rest of the design system. I still need to check that `defaultTypography` is what the regular buttons use, and whether `buttonTypography` is removed or only deprecated. Other callers of it will need the same swap. A screenshot test of the SSO button should confirm the label font is unchanged and that long labels still ellipsize.